The game-state controller and the shared base class for on-screen actors both have opaque numbered names, and they appear in nearly every gameplay file. Anyone reading the script runner, city map, unit pool or actor classes has to guess what each one is. Both classes should get descriptive names, used consistently everywhere, including the script runner's constructor, its field and its entity casts. Gameplay must not change at all: scripts, NPCs, enemies and the player should behave exactly as before. This is a readability change, so that later work on these classes is easier.

ScriptRunner keeps a reference to the central controller in a field typed Display2 and takes it through its constructor. Each command that acts on entities walks the ObjectList `entities`, casts every element to Player2 and compares its `kind` against the command's second byte. Those commands are the placement loop, play-action (case 9), move-to-point (case 10), show/hide (case 12), follower change (case 17), effect-at-entity (case 13) and the NPC loop. The reload path near the end also casts `game.battle.player` to Player2 so it can assign `hitboxes` from `hitboxFrames`. None of this logic is wrong. The problem is only that the two type names say nothing about what the classes are.

I am renaming Display2 to GameState, because it runs the screen state machine, and Player2 to Entity, because it is the base of Enemy, ActorScene and the plain NPCs that CityMap builds. In ScriptRunner this means the field, the constructor parameter and every cast change type. Nothing else in the file changes. The comparisons on `kind`, the assignments to `groupIndex`, and the calls to `addPhizEffect`, `loadBattleImages`, `recalcPlayerStats` and `refillPlayerGauges` all stay as they are.

I could add aliases or keep thin subclasses under the old names so that callers migrate gradually. I am not doing that. In Java that would leave two types in play, with `instanceof` checks split between them, and CityMap's sort and paint loops depend on testing the base type before TileMap. A single rename across every user keeps one type and one meaning. Since it only touches declarations and casts, the compiler catches anything I miss.

The casts need some thought. The list holds Enemy and ActorScene objects as well as plain NPCs, and all of them now extend Entity, so each cast still succeeds wherever it used to. The cast on `battle.player` may be redundant depending on how that field is declared. I am keeping it and only changing its type, to avoid any change in which `hitboxes` field gets assigned if a subclass declares its own.

The GameState rename also swaps two method names in the same step. The old `updateFrame` becomes `handlePrompt`, and `updateFrame2` takes the name `updateFrame`. Reusing a name this way is a trap. A call site that still says `updateFrame` expecting the prompt handler would compile and silently run the per-frame update instead. ActorScene and CityMap are switched to `handlePrompt`, but I still need to search every remaining caller of `updateFrame`, including any in ScriptRunner outside the cases I am editing, and confirm each one means the per-frame method. UnitPool's `units`, CityMap's `npcs` and `moveNpc`, and the Enemy and ActorScene constructors change type along with this file. Any other file that mentions the old names has to move in the same step.

Because behaviour must stay identical, the test is a regression check rather than a new feature check. The project has to compile with no remaining reference to Display2 or Player2. A script that moves, shows, hides or plays an action on an NPC of a given `kind` should act on the same entities as before. The city map should still sort entities and tiles by `originY` and draw them in that order, testing entities before tiles. While a script dialogue waits, its keys should reach the prompt handler and not the per-frame update.